Tapping a recommended-app ad in AdManager runs its own store-opening code. That code builds its own market and Play Store intents, and its web fallback launch is not guarded, so a device with nothing to handle that link can crash. Store and URL opening should behave the same everywhere in the app. A rated-app action should use the same shared market-opening helper too.

Right now onRecommendAppClick takes app.storeUrl, or a market://details URI built from the package name when the URL is empty, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it fires a second, unguarded intent at the Play Store web page. So the intent logic is copied here instead of shared, and a failure of the fallback propagates out of the click handler. The project already has AppUtils with openUrl and openAppMarket. I'll split on whether storeUrl is empty: a given URL goes through openUrl, and otherwise openAppMarket gets the package name. Then I can drop the Intent and Uri imports. I still need to check that these helpers handle a missing activity and add the new-task flag when called from a non-activity context, since the ad click may hand over an application context.

RateAppAction calls AppUtils.openAppStore, and I'm switching it to openAppMarket so both paths share one entry point. Other callers of openAppStore probably need the same switch, and I have to confirm that openAppMarket exists with a matching signature. A test should check that a non-empty storeUrl goes to openUrl, that an empty one goes to openAppMarket with the package name, and that a device with no store app does not crash.